WeChat login sometimes crashes the app after the server replies. This happens when the reply cannot be parsed or carries no registration status. In those cases the user should see a short message, and the WeChat callback screen should close cleanly instead of the app dying.

In onResponse the WXEntryActivity parses the server reply with JSON.parseObject into a ThreeLoginBean. It then uses bean.getOther() right away, for logging, for storing "isRegister" in SharedPreferencesUtils, and for the equals("false") branch. If the body is empty or not JSON, the parse probably returns null. If the server reports a failure, "other" is probably missing. In the first case the getOther() call in the log line throws a NullPointerException; in the second, the equals call does. The fix is to guard once, straight after parsing, and exit early.

When the bean itself is null, there is nothing useful to show, so I use a generic "网络异常" toast. When only getOther() is null, I show bean.getMessage(), assuming the server puts its reason there; that still needs a check. After the toast I call finish() and return. The callback activity should not stay open with no login result, and nothing after it should touch getOther(). A test should feed an empty body and a body without "other", and check that there is no crash and that the activity finishes. It should also check that the normal "true"/"false" paths behave as before.